The web view screen's loading logic uses short, unclear calls (viewState.k, .j(Schedulers.b)) that hide what it does. It should use the standard, readable LiveData and RxJava calls so the flow is easy to follow and maintain, without changing what the screen shows.

Right now the fragment reads the trade agreement and pushes Loading into viewState through k. It then runs getWebViewViewStateUseCase through the SingleDoOnSuccess and SingleDoOnError wrappers, with .j(Schedulers.b) plus observeOn(AndroidSchedulers.mainThread()). On success it pushes the result through k. On failure it pushes Error(R.string.msg_unavailable_service_text). The intent, per the comments, is clearly "post a value" and "subscribe on the IO scheduler". The names just don't say so. I'll use postValue and subscribeOn(Schedulers.io()). The same substitution is going into the other view models and fragments, so the codebase reads consistently.

I could use setValue for the success and error branches, since they are delivered on the main thread. But postValue works from any thread and matches the siblings. Its one quirk is that it coalesces rapid posts. Here the result arrives asynchronously after Loading, so Loading should still be seen. A test should check the sequence: Loading, then the use case state on success, or the Error with that string on failure.